The screener list subscription logic still reads its params objects through explicit Java-style getter calls. The params classes for saved screener details, theme parameters and predefined metadata now expose their data as Kotlin properties, so those getter calls no longer fit and may not compile. The logic should read the same data through the property form, with no change in behaviour.

Today the logic casts params by item type and calls getSavedScreenerDetailsResponse() on FromSavedScreenerDetailsParams and getThemeParametersResponse() on FromThemeParametersParams. In applyPredefinedMetadata it calls getScannerData() on FromPredefinedMetadataParams. These params types are probably being turned into Kotlin classes with plain vals, or reshaped in a way that drops the old getter names. Either way the calls here should use idiomatic property access: savedScreenerDetailsResponse, themeParametersResponse and scannerData. I could keep explicit getter functions on the params classes. That would only keep the Java-style noise in Kotlin callers, so I'll switch the access here instead.

Everything downstream stays as it is. The require checks through ScreenerSelectionHelper are unchanged, the applyScreenerParams calls are unchanged, and the first-selector indexing still throws on an empty list. I still need to look for other callers that use the old getters, especially Kotlin code; Java callers would keep working, because Kotlin generates getters with the same names unless @JvmField or @JvmName is used. Existing tests that build each params type and subscribe should keep passing. They should pin down that the name, selector and locations still come through for each item type.